The base dialog fragment that every dialog screen extends no longer builds against the rest of the app. It still calls helpers with unclear names and signatures that the other base classes have moved away from. These cover showing the error snackbar, hiding the progress dialog, clearing stored preferences and the session token, deleting local files, and dismissing nested dialogs. Bring it in line with the sibling base fragments so the project compiles. Every API error must keep showing the same Persian messages. The invalid-user logout must still wipe settings, the token, external files, the databases folder and the cache, in the same order.

Today this fragment reaches for a handful of helpers that the rest of the UI layer no longer uses. It imports a snackbar helper, a navigation helper, a response status type and a file-copy utility from packages that differ from the ones its siblings import. It shows errors through `SnackbarUtils.showSnackBar(...)?.i()` and hides progress with `progressDialog.Z(false, false)`. In `clearChildFragments` it dismisses dialogs with `fr.Y()`. The names `i`, `Z` and `Y` are unclear and do not match any method the other base classes call. The bottom-sheet base now iterates `fragments`, calls `dismiss()` and recurses into `childFragmentManager`. The network base fragment calls `SnackbarUtils.make(...)?.show()` and assigns `tokenStore.token = ""`. So this file is the one left behind, and I expect it simply fails to compile.

I want the behaviour to stay identical and only the vocabulary to change. Every snackbar call moves to `app.ui.SnackbarUtils.make(view, message, 0, 500)?.show()`. That keeps the same view, the same text, the same length code and the same 500 value, matching what the network base fragment already does. Hiding progress becomes a plain `dismiss()`. I am not sure what the two booleans on `Z` meant. If one of them meant "allow state loss", a plain dismiss could behave differently when the fragment is already stopped, and that needs a look.

For navigation and the status type, I could rewrite every call site. Aliasing the imports is less invasive. `androidx.navigation.Navigation as NavigationUtils` and `io.ktor.http.HttpStatusCode as ResponseStatus` let the existing references keep their names. The error-code file and the other base classes already alias `ResponseStatus` the same way, so this stays consistent. I still need to check that whatever this fragment calls on `ResponseStatus` and `NavigationUtils` exists on the aliased types.

For the invalid-user logout, the order matters and stays the same. First the child fragments are cleared. Then preferences are wiped, now through `preferences.prefs.edit().clear().apply()`. Then the token is assigned an empty string, not removed, so later reads still get a blank value. Only after that does file deletion run inside the try. The `FileCopyUtil.deleteRecursively` calls become Kotlin's own `File.deleteRecursively()`. That applies to the external files dir, the hand-built `dataDir/databases` path and the cache dir, and the business-reset branch's external files dir changes the same way. The standard function returns a Boolean and keeps going on partial failure, returning false rather than throwing. If the old utility threw, the surrounding catch would have swallowed it anyway, so navigation inside that same try behaves no worse. The now-unused file-copy import goes away.

The recursive dismissal in `clearChildFragments` keeps its shape. It dismisses every `DialogFragment`, recurses into every fragment's child manager whether it is a dialog or not, and any exception still ends the walk silently. Other dialogs and click listeners that used the old snackbar helper names are moving to `make` as well, so anything still importing the old packages needs a sweep.

A test should pin down a few behaviours:
- A `ConnectException`, `UnknownHostException` or `TimeoutException` produces the connection-failure message, and any other throwable produces the fetch-failure message.
- Each `ApiErrors` key maps to its own text.
- After `InvalidUser`, preferences are empty, the token reads as an empty string, and the external files, databases and cache directories are gone.
- A nested dialog two levels deep is dismissed by `clearChildFragments`.
- `hideProgress` leaves no progress dialog showing.